NullableBool objects created from Java never free their native counterpart. Calling delete() only clears the pointer, so every instance built through a public constructor leaks native memory. Java-constructed instances should own their native object and release it when deleted.

Each public constructor of NullableBool, whether no-argument, from a boolean, or copying another NullableBool, gets a fresh native pointer from the matching new_NullableBool__SWIG_* call. It then hands that pointer to the internal two-argument constructor with ownership false. The doc comment itself says delete() therefore only drops the pointer. Nothing else holds these freshly allocated objects, so the native memory is never reclaimed.

The fix is to pass true at all three call sites and correct the comment to say delete() frees the native object. The two-argument (pointer, ownership) constructor stays as it is. Instances that wrap pointers owned elsewhere presumably still use it with false, and that behaviour has to keep working. In the copy constructor the argument object keeps its own ownership, because only the new copy becomes owned. I still need to check that delete() really calls a native delete when swigCMemOwn is set, and whether a finalizer exists that could free the object twice. A test should construct each variant, call delete() and confirm it runs cleanly. It should also check that a copied instance stays valid after its source is deleted.